The saved WLAN list screen still calls its Wi-Fi capability and policy checks through the old helper classes: the Wi-Fi utility in the app.valreria.settings package and the device utility in the wireless settings utils package. Other screens, such as the add-network page, network details, the signal detail preference and the QR code screen, are moving these same checks to the shared homes in the project. This screen should use the same places so that those helpers can be retired. Behaviour must not change: the airplane-mode message, non-deletable networks, the business edit restriction and opening details all work exactly as before.

At present SavedWlanActivity mixes two helpers. In updateEmptyState it uses DeviceUtils.isWlanUnavailable(this) to set isAirplaneMode, and when that is true the list is hidden and a message is shown instead. Everywhere else it uses WifiUtils from app.valreria.settings. isDelNetDisabled(wifi) fills the deletable column of the cursor, with 1 for deletable and 0 otherwise, and also puts the row id into nonDeletableIds. isWifiEditDisabledForBusiness() blocks the long-press edit path and sets whether the toolbar edit item is enabled. isWifiEnabled(this) decides whether tapping a row opens the details through WifiEntryNavigator.

Nothing is broken here. The need comes from a project-wide move: the Wi-Fi capability and policy checks now live in wifi.DeviceCapability, and the WLAN-availability check lives in CommonUtils. AddNetworkFragment, WifiNetworkDetailsFragment2Ext and WifiSignalDetailPreference are switching to DeviceCapability for the same calls, isWifiEditDisabledForBusiness among them. QrcodeActivity is moving to CommonUtils. If this activity keeps the old imports, the old classes cannot go away. It is also better for the business restriction to come from one source on every screen than from two places that might drift apart.

I will do a plain rename at each call site with the same arguments, and I will not rework any logic. Two calls to isDelNetDisabled inside the cursor loop are tempting to fold into one local variable. I will leave them as they are to keep this a pure relocation; folding them would only be sound if the new method has no side effects. I also have to check that DeviceCapability really offers isDelNetDisabled(WifiEntry), isWifiEditDisabledForBusiness() and isWifiEnabled(Context) with the same meaning, and that CommonUtils.isWlanUnavailable takes a Context and answers the same question. Otherwise there are quiet changes in behaviour, for example a different answer while Wi-Fi is switching on or off.

The edge cases to keep as they are: a row that cannot be deleted still consumes the long press. The edit item stays disabled under the business restriction, and it is shown only when WLAN is usable and at least one network is saved. A tap on a row whose entry is no longer mapped does nothing. Any other call sites of WifiUtils and DeviceUtils in files I am not touching here still need a search before the old classes can be removed.

Tests should pin down the results, not the names of the calls. Entries whose deletion is disabled get 0 in the cursor column and appear in nonDeletableIds. With the business restriction on, the edit menu item is disabled and a long press returns false. With WLAN unavailable, the list is GONE and the edit item is hidden. With Wi-Fi off, tapping a row does not launch details. These should behave the same before and after the move.